The conversation archive action still targets the standard Kotlin coroutine classes for its base type, continuation type, factory and body methods, and async builder. The rest of the conversation repository code now uses the project's own coroutine layer. The class is also inconsistent with itself: `invoke` already calls `j` on the fresh copy, but the body lives in `invokeSuspend`. Archiving a conversation should go through the same coroutine layer as its neighbours. It should still start a save of that conversation in the caller's scope and return Unit straight away.

Today `ConversationArchiveActionContinuation` extends `SuspendLambda`, takes a `kotlin.coroutines.Continuation`, and overrides `create` and `invokeSuspend`. `invoke` casts its arguments to `CoroutineScope` and `Continuation`, calls `create`, and then calls `j(Unit)` on the result, which is not the method the body sits in. The body throws on a failed result and calls `BuildersKt.async` on the captured scope, with an empty context and default start, passing a new `SaveConversationContinuation` with a null continuation. It then returns Unit. The sibling classes `ConversationScopeAction`, `ConversationMapper` and `LaunchSyncLambda` are moving to `ub.i_2` as the base, `sb.e_2` as the continuation, `g` and `j` as the factory and body, `Mb.C_2` as the scope, `tb.a_2` for the suspended marker, `app.util4.R2_2.n` for the result check, and `c6.x_2.b` as the builder. This class is the one left behind, and that is the whole problem.

I'll follow the same pattern as `ConversationScopeAction`, since this class does the same thing with a different inner lambda. The base becomes `ub.i_2` and the constructor takes `sb.e_2`. The factory becomes `g` and the body becomes `j`, which makes the existing `created.j(unit)` call in `invoke` land on the real body. The cast in `invoke` changes to `Mb.C_2`. For the launch I'll call `c6.x_2.b(scope, null, lambda, 3)`, as the siblings do. `LaunchSyncLambda` swapped `async$default(..., 3, null)` for the same shape, so the null context plus mask 3 probably means "use the defaults". That keeps the current empty context and default start, though I still need to confirm what `b` does with that mask. I'll keep `Unit.INSTANCE` in this file rather than switch to the `Unit.a` used in some siblings; the name is unclear and I'd rather not guess here. `invoke` keeps returning Unit instead of `j`'s result, which is the same value anyway.

Edge cases stay as they are. `scope` is written only in `g`, so `j` has to run on an instance made by `g`; calling it on the original would cast a null scope. The handle from `c6.x_2.b` is dropped just as the deferred from `async` was, so the archive call does not wait for the save.

Other callers that construct this class with a `kotlin.coroutines.Continuation`, or call `create`/`invokeSuspend` by name, need a look. A test should check that invoking with a scope starts exactly one `SaveConversationContinuation` for the given repository and conversation in that scope, and returns Unit right away. It should also check that the original instance's `scope` stays untouched after `g` builds a copy.